The tip parameter that fixes a tip bubble's width is called maxHeight, and the KDoc says "[maxHeight] fixes the bubble width". Callers setting a bubble width have to pass a field named for height, which misleads them. Rename it so the name matches what it controls.

In TipTextWindow.Params, the nullable Int maxHeight is documented as fixing the bubble width. Its only consumer I know of is the TipAnchorView measure code, which reads tipState?.maxHeight into a local already called anchoredMaxWidth. There it builds an EXACTLY MeasureSpec for the width, clamped with coerceAtMost(maxWidth). So the value never touches height. The name is simply wrong. I am renaming the property to maxWidth rather than only fixing the comment, because the comment is the one thing that is currently accurate.

The rename changes neither the type nor the default of null, so behaviour stays the same. Inside TipAnchorView, the new name maxWidth sits beside the view's own maxWidth property. Because the read is qualified through tipState, the two do not collide. Every caller that passes maxHeight by name breaks and needs updating; I still need to search for those. A test should check that a given maxWidth produces an exact width spec no larger than the view's maxWidth, and that null keeps the old fallback.